Each conversion method in ConverterManager builds its Gson call inside a temporary local named observable and then returns it. The name is misleading, because the value is a Single. The extra steps add noise to six near-identical methods. Please simplify them so each returns its Single directly. Results, laziness and error delivery through onError must stay exactly the same. This is a readability cleanup only.

Today every method in ConverterManager wraps the Gson work in Single.fromCallable. It assigns the result to a local named observable, leaves a blank line, and then returns it. The local adds nothing, and its name suggests an Observable when the type is Single<T>. I plan to return the fromCallable expression directly in all six methods. I considered expression-bodied functions, which would be shorter. A plain return keeps the block shape and leaves room for the existing comment in convertGsonToPromotion about a literal null JSON producing a null that RxJava 2 reports as a NullPointerException. That comment stays inside the lambda.

Behaviour must not change. Serialization still runs lazily when subscribed, and exceptions still arrive as onError rather than being thrown at call time. The Gson instance is still created per call. A companion cleanup in DataManager drops a redundant cast and non-null assertion on ParseException and uses the smart-cast throwable. Existing converter tests should still pass unchanged. It is worth pinning that a round-trip yields an equal object, and that the JSON string "null" produces an onError with NullPointerException instead of a thrown exception.